The invite-friend screen's code is noisy and hard to read. Once the promote adapter is set, the view pager is looked up again from the cached views each time it is configured, even though a reference to it is already at hand. The bitmap-saving routine is scattered with bare calls that fetch the activity context and throw the result away. I want this cleaned up so the code says plainly what it does, without changing how the screen behaves. That makes later work on it safer.

Inside the callback that fills the pager, the code already has a local `viewPager` and calls `setAdapter` on it. It then goes back to `findCachedView(R.id.viewPager)`, casts the result to `ViewPager`, and calls `setOffscreenPageLimit(3)` and `setCurrentItem(0)` on that. Both lookups should return the same view as the local, so I'll use the local directly. The `recCodeImgList.size() > 0` guard is always true here, as its comment says. I'm leaving it as it is rather than folding it away, because that would be a logic change and this pass is only about readability.

In `saveBitmap`, `this.getActivityContext()` is called as a bare statement before nearly every use of `this`. The return value is always discarded and `this` is passed in its place. I'm treating these calls as having no side effects; that is an assumption worth confirming against `BaseActivity`. If it holds, the calls are pure noise and can all go. The `(Object)` cast on the argument to `checkExpressionValueIsNotNull` is also unnecessary. I'm keeping the null check itself and its "context" label.

Other activities have the same pattern of stray `getActivityContext()` calls and repeated `findCachedView` lookups. They probably get the same treatment, and any remaining ones still need a look. Behaviour must not change. The pager should still keep three pages offscreen and start on item 0. Saving should still insert the image through the content resolver and send the media-scanner broadcast. The same success and failure toasts should still appear, and a `FileNotFoundException` should still return early. A manual pass over the invite screen covers this: open it, swipe the pager, and save a code image.